Shared helpers such as AppContextHolder, Logger, ApiPaths, DialogBuilder and StringUtils2 are imported from different packages in different modules, so one class appears under several paths. Each should have one agreed home, and every caller, including this menu view, should import it from there.

This menu view file currently imports AppContextHolder from app.core.lib.base.analysis, Logger from app.core.lib.base.log, ApiPaths from app.core.lib.base.network, DialogBuilder from app.core.lib.base.ui.dialog and StringUtils2 from app.core.lib.base.util. Other callers reach the same helpers through unrelated prefixes such as app.cloud.game.core, client.app.cloud.game, core.app.common.lib and app.base.lib.core. The target layout puts them in app.context, app.log, app.network, app.ui.dialog and app.util, so I point this file's imports there. I keep a re-export or typealias out of the old locations, because that would keep the duplicate paths alive.

Only the imports change. MobileMenuMultiBoxView, ReleaseUtil, ServiceLocator, MiniV1Config and the rest stay where they are, and no code in the body changes. I still need to check that the moved classes keep the same names and members, and sweep the remaining callers that are still on old paths. A clean compile of every module, with no stale imports left, is the real check.